The settings screens build their combo boxes by passing a bare number like 12 as the style to `createInputViewer`. Nobody reading the code can tell what style that number means. I want each style spelled out by name, with the widgets looking and behaving exactly as they do now.

In `LodgingSettingsHolder.doBuildUI`, the "Boendetyp:" combo is created through `inputGrid.createInputViewer` with the literal 12 as its style argument. That literal should be the SWT style mask `SWT.DROP_DOWN | SWT.READ_ONLY`, which I expect to equal 12 but will confirm against the SWT constants. A reader has to know those bit values to understand it is a read-only drop-down. It is also easy to mistype. I will import `org.eclipse.swt.SWT` and pass the named flags instead. Writing out the OR of the constants is better than a shared local constant because it matches ordinary SWT usage and needs no lookup.

The same literal appears across the other settings holders, so I will change them together. Three of their other literals also get names: 8 as `SWT.READ_ONLY`, 32 as `SWT.CHECK`, and 1152 as `SWT.UP | SWT.DOWN`. The one thing to get right is bit equality, since any mismatch would quietly change how a widget behaves. A test, or a quick check, should confirm that the combo's style still includes DROP_DOWN and READ_ONLY.